In the room chat screen, the result handler checks the result code against a bare -1, and a comment is needed to explain that this means "OK". The check should read as plain Android vocabulary, with the same behaviour, so nobody has to remember what the magic number stands for.

In RoomChatFragment.onActivityResult the guard compares resultCode to the literal -1, and a comment explains that -1 is Activity.RESULT_OK and cancelled results are skipped. The logic is right, but the meaning lives in the comment rather than the code. I'll use Activity.RESULT_OK in the condition and drop the explanatory clause from the comment. I'll keep the part that describes what request 11111 does, including the DATA_HANDLE_TYPE 1 case. The constant is defined as -1, so behaviour does not change. The same cleanup is going on elsewhere: CityListFragment's setResult(-1) calls and the Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replacements for 33.

If this file does not already import android.app.Activity, I need to add that import; I should check. The request code 11111 stays a literal because nothing names it yet. No test is really needed. If I wrote one, it should confirm that RESULT_OK still reaches the 11111 branch and that a cancelled result is still ignored.